The personal tab crashes when a user leaves the page before a network reply arrives. A late savings response, or a finished update-download setup, still writes to views that no longer exist. Late results for a destroyed page should simply be ignored, with no crash.

Right now the presenter subscribes to the user request, and in the success callback it calls view.getSaveMoneyValueView().setText with the formatted saving amount. The update-download flow is similar: after enqueueing the DownloadManager request it makes getDownloadStatusView visible and sets the text on getDownloadStatusTextView. Once the page is torn down, the view's getters probably return null because the references are cleared when the view is unbound. A reply that lands after that causes a NullPointerException. Unsubscribing on destroy would be cleaner, but the subscriptions are not kept anywhere yet, so for now I am adding a null check at the top of each UI write and returning early.

In the download path the check goes after enqueue. That way the download the user asked for still starts, and only the status UI is skipped. The companion view has to actually return null after unbinding, and that still needs a look. A test should destroy the view, deliver a late ResponseUser, and check that nothing throws. A second test should check that the download is still enqueued when the status view is gone.